The room list item relies on old helper names for dp conversion, click debouncing and null-to-zero handling. Other presenters use different names for the same jobs, so the codebase has several overlapping helper sets. This screen should move to the single shared helper set in app.monitor, with no visible change: the cover keeps the same pixel size and rounded corners, rapid taps are still ignored, and a missing user count still shows as zero.

Right now this presenter calls DimenUtil.dp for the 100 dp cover size and the 10 dp corner radius. It reads userCount.orZeroInt as a property, and it wires the cover tap through setDebouncedClick. Other presenters use yet more names for the same helpers, such as dp(), 78.dp(), onClick, setClickListener, launchCollect and DimenUtil.gone/visible. The task is to drop those aliases in favour of one set. Here that means DimenUtil.dpToPx for both sizes, orZeroInt() called as a function and setDuplicateClickListener for the cover. This file has nothing that maps to hide/show or launchShareIn. I am renaming calls only, not rewriting logic, so the diff stays easy to review and the behaviour stays where it is.

I need to check that dpToPx returns the same type and value as the old dp, because ImageSize and RoundedCornersTransform take these values directly. I also need to check that the new click helper filters repeat taps much like the old one did. The click lambda has to keep reading listener and channelRoom when the tap happens, because the comment says a listener set after attach still applies. A null avatar still loads with an empty URL. The presenters in other modules need the same migration so that the old helpers can probably be removed later. A test should confirm three things: the cover request is still 100×100 dp in pixels with 10 dp corners, a null userCount formats as 0, and two quick taps call onRoomClick only once.